Several shared APIs that the scene presenters depend on have been renamed. The error-reporting call on BaiduStatisticsAdapter is now recordException. The activity's HTTP entry point is now its repository. IconListResult exposes its code as getErrorCode. As things stand, SceneGlobalTemplatePresenter still calls the old names and no longer compiles. It needs to be brought in line with these APIs and keep its current behaviour: the same error reporting, the same request flow, and the same error-code check.

Today this presenter reports a room it cannot find with BaiduStatisticsAdapter.reportError. This happens in two places, both guarded by indexOf == -1 on the rooms list, and both then skip the item. The icon upload goes through activity.getApiService().post(dataRequest). The decrypted IconListResult is checked with getError_code() == 0. Those names have moved to recordException, a repository field on the activity, and getErrorCode, so the file fails to build against the updated library and model classes.

The fix is to rename the calls and leave the logic alone. I keep the RuntimeException message, the "do nothing on bad data" branch, the Schedulers.newThread()/mainThread threading, and the meaning of the two error codes. I considered adding forwarding wrappers with the old names, but that would keep the outdated names alive. The sibling presenters (ScenePartTemplatePresenter, SceneAddPresenter) are switching to getErrorCode at the same time, so matching them is more consistent. I still need to check whether activity.repository is accessible from the presenter's package, or whether a getter is expected instead.

Other spots in this same class move too: the tmpResult error-code check, ChildEntity.getRoom() replacing getGroup() in the room matching and the displayMode sort, and SceneInfo.setSceneName. A build of this module is the main check. Beyond that, a test should confirm three things. A device whose room is missing still triggers recordException and is skipped. An IconListResult with error code 0 still updates the activity. A non-zero code still does nothing.